The dashboard's overall achievement figure is too low when a habit is tracked above 100 percent. The code caps the raw percentage at 100 before dividing it by the habit's recCount. The cap should apply to the per-habit result instead, after the division. Otherwise over-achievement on habits with several records is thrown away and the summary misreports progress.

Right now the summary loop parses "percent" and clamps it to 100 straight away. Only after that does it divide by recCount when recCount is positive. So a habit with percent 150 and recCount 3 contributes 100/3 = 33, not 50. The order is the cause: the cap is meant to limit a habit's averaged share, but it is cutting the accumulated total. I'll drop the early clamp and wrap the division in Math.min(percentage/recCount, 100). This keeps each habit's contribution at 100 or below without discarding the excess before it is averaged.

Several things stay as they are. Integer division is kept, a habit with recCount 0 still adds nothing but still counts in allHabitData.size(), and null or empty input and NumberFormatException work the same. The doc comment's worked example has to change to (150/3 + 0)/2 = 25. A test should pin that example exactly, plus a case where percent/recCount itself exceeds 100 and is cut to 100.